Across the test suite, the same Salmiya area (address, latitude 29.3375, longitude 48.0765) is built by hand in many places. In some helpers it is also stored as the chosen area. This copying is noisy and risks drift. I want one shared definition of the Salmiya area, and one shared way to mark it as chosen, that every test uses.

Right now most of these test classes rebuild an AreaGeoCodeDataSet with setmAddress("Salmiya"), setmLatitude("29.3375") and setmLongitude("48.0765"). Several of them then hand it to AreaGeoCodeDB.addUserAreaGeoCode. JobSteps, Account and HomeJobsTest each carry their own package-private areaChosen(). AppHomeStartTest, StorePages, CartJobsTest and OrderSetup inline the same block. OrderSetup uses NEAR_LAT/NEAR_LNG for the coordinates, so I should check those constants match the shared values before switching it over. RestaurantListJobsTest only needs the place for RecentSearchedPlacesDB and never stores it as the user area.

The common base class AppRun is the natural home. I'll give it two helpers. salmiya() only builds the data set. areaChosen() stores it through AreaGeoCodeDB and returns it, which lets callers like StorePages and CartJobsTest also add the same object to the recent places. Keeping the two apart matters because the restaurant list test must not preset an area: that would make the app open on HomeMenu instead of the onboarding path it walks. Then the local copies and their unused imports go. The tests should behave exactly as before. The check is that storedAreaOpensHomeMenu still lands on HomeMenu and that the recent-places list still shows Salmiya.